Across the app, callback parameters and local variables still carry throwaway names such as obj, t, a, m, b, i, s, list1 and i1. In the home fragment, the history-record handler, the home-info handler, loadHomeData and the column-title helper all use them, so a reader has to trace each type to learn what a value is. I want these renamed to descriptive names that say what each holds, with behaviour left exactly as it is. The history cap, the page-1 caching and the title-row setup are subtle, and opaque names make them easy to misread during maintenance.

In the home fragment, handleLittleGameRecordData gets a List<LittleGameRecord> named obj. If that list is null or has no entries, the history layout is hidden. Otherwise the code puts an empty placeholder at index 0, trims the list to its first 6 entries with subList when it grows past 6, and passes the result to homeHistoryAdapter. The home-info callback also names its HomeInfoV3 obj. On page 1 it hides loading and caches the JSON under IMMEDIATE_PAGE_KEY, and then calls loadHomeData(obj). loadHomeData reuses obj for its parameter. addColumnTitle builds a title AppInfo called t, with showTypeId 1. The name obj means one thing in one place and something else further down the class, and t tells the reader nothing.

The behaviour is fine. The problem is only that the names are unreadable. So I am renaming and nothing else: records for the history list, homeInfo for the HomeInfoV3 in both the callback and loadHomeData, and titleRow for the AppInfo in addColumnTitle. The existing comments mention obj in places, such as the note that subList is a view handed to the adapter. Those references have to change as well, or they will point at a name that no longer exists. I am not restructuring the history logic, for example by copying the list instead of reassigning a subList view, because that would change which object the adapter holds. It belongs in a separate change, if it happens at all.

I need to be careful with reassignment. records is reassigned to records.subList(0, 6), so it must stay a non-final parameter, just as obj was. Renaming an anonymous-class override parameter does not affect the override, because Java matches overrides by signature and ignores parameter names. loadHomeData is public, but a parameter name is not part of its contract, so callers elsewhere are unaffected. I also have to make sure no field called records, homeInfo or titleRow already exists in the fragment, since a local with that name would shadow it. That still needs a look through the rest of the class.

The same cleanup applies in other files. In DailySignActivity, the public field m becomes gamesPerPage, list1 becomes gamePool, and the boolean b in the game-list callback becomes fromCache. Because m is a public field, I need to search the project for any outside reads of it. LittleGameGenerator gets the same fromCache rename. The TT ad implementations rename onError's i and s to code and message, onRewardVerify's parameters to their meanings, and the splash int to type. OpenGamePost.PostPlayLittleGame takes playSeconds, and NetworkDialog's stored value becomes limitMb. In each case the surrounding comments that quote the old name change with it.

On edge cases: the history path must still add the placeholder before the cap check, so 8 records still become the placeholder plus 5. An empty or null list must still hide layoutHistoryGame. In the home path, page 1 must remain the only page that caches the response and hides loading.

No test should see any difference. The useful checks are that the project compiles, with nothing still referring to m externally, and that existing behaviour holds. For the history handler, a test should confirm that the adapter receives at most 6 items with an empty record first, and that a null or empty input leaves the layout gone. For the home handler, a test should confirm that only page 1 writes the cache.